Several source files reference Android resources through per-type classes such as R$layout, R$id, R$dimen and R$color, imported from each module's package (home, trade, bricks). Those names are not what the normal Android build produces, and the standard form is the nested R class: R.layout, R.id and so on. As it stands the code does not line up with the build's generated resources and reads awkwardly. The wanted outcome is that every resource reference goes through the module's plain R class, with behaviour unchanged: the same layouts, views, dimensions and colours resolve as before.

Right now BankCardItem imports R$color, R$dimen, R$id and R$layout from com.taobao.movie.android.home. It uses them in getLayoutId for bank_card_item, in the binding code for the corner radius, horizontal spacing and white background, and in BankCardViewHolder for bottom_line, equity_icon, tag_txt, title and sub_title. The build's resource processing generates a single R class per module, with nested static classes, so I plan to address these from source as R.layout.bank_card_item and the like. The dollar-sign names are unclear in source, and the project should not depend on them.

The fix is mechanical. I replace the four per-type imports with one import of com.taobao.movie.android.home.R and rewrite each R$xxx.name as R.xxx.name. I keep the package the same rather than switching to some other module's R. That way every identifier still resolves in the home module's namespace, and the resource names do not change. I don't touch the surgeon dispatch guards, the ShapeBuilder corner logic driven by lastItem, or the divider visibility handling. Only the way the constants are written changes.

The same pattern appears elsewhere. ScheduleEquityCardView and OrderingNewBottomView use the trade R, and FilmCommentRuleTips uses the bricks R. Each needs the same rewrite against its own module's package, so it's worth grepping the project for any remaining "R$" imports. There is one edge case. If a file imports R types from more than one module, a single "R" import would clash, and one of them would need a fully qualified name. Nothing in BankCardItem does that, but the check is worth running on the others.

No logic changes, so verification is mostly that the project compiles with no leftover R$ references. After that, a quick smoke check that the bank card list still renders: a test, or a manual look at a list with several cards, should show the last card rounding its bottom corners and the views binding by id without nulls. That pins down that each R.id and R.layout reference resolves to the same resource as before.